The Summit Sales Analysis report header prints its generation timestamp on a 12-hour clock with no AM/PM marker. That makes morning and evening runs look identical. The printed time should show whether it is AM or PM so readers know when the report was produced.

When building the report parameters, the page formats the current date with a SimpleDateFormat pattern of "MM/dd/yy hh:mm:ss". It passes the result as the "dateAndTime" parameter. The "hh" field is the 1–12 hour, so without a marker a time like 07:15:00 could be either morning or evening. The narrowest fix is to append " a" to the pattern so SimpleDateFormat emits the AM/PM marker. I could switch to "HH" for a 24-hour clock instead, but keeping the 12-hour style preserves the look users already see and only removes the ambiguity.

The marker text depends on the JVM's default locale, since no locale is passed. That is probably acceptable here. The string also gets a few characters longer, so the report template's field for dateAndTime is probably worth a look to make sure it isn't truncated. A test should pin down that a known afternoon time formats with "PM" and a morning time with "AM" under the expected locale.